CallNotificationHelper, like several other classes, routes its string checks through an in-house helper, StringUtils3, even though the Kotlin standard library already offers the same operations. This duplication makes the code harder to follow and maintain. String handling should rely on the standard library instead, while notification behaviour stays exactly the same: the large contact icon appears only when the contact name is non-blank.

In CallNotificationHelper, both the ongoing-call branch and the incoming-call branch decide whether to call setLargeIcon by testing that contactName is non-null and not blank, and they do that test with StringUtils3.isBlank. The Kotlin standard library's StringsKt.isBlank covers the same check, so I will use it in both places and add the kotlin.text.StringsKt import. The null guard comes before the call in each condition, so null names still skip the icon. As I understand isBlank, whitespace-only names are treated as blank, and that should match what the code does today.

The same swap is needed in other places: SearchTextObserver, OwnNumberChecker, SortableItemComparator, CdapUrlBuilder, IMIntentHandler, ClassLoaderFinder, ErrorReportEmailDefinition and CosSettings. Where the old calls took a trailing default-mask argument, the new calls drop it and pass the ignoreCase flag directly. A test for this file should check that the large icon is set for a real name and left off for null, empty and whitespace-only names, on both the ongoing-call and incoming-call paths.